Several robustness problems remain in the map navigation class. Releasing the instance unregisters the location listener but leaves the location client running. The check that decides whether to append the "附近" ("nearby") suffix to a searched address is fragile. A reverse-geocode callback with a null result or an empty formatted address passes nothing useful to onLocation. The wanted outcome: release fully stops location updates, the suffix is appended only when the address does not already end with it, and a failed reverse lookup keeps the address built from the POI.

In releaseInstance the code unregisters aMapLocationListener and tears down the navigation object, but it never stops mLocationClient. Positioning can therefore keep running after release with nobody listening. I want to call stopLocation before unregistering the listener, so the client is quiet before it loses its listener.

The "附近" guard compares length() - 1 against indexOf("附近"). The suffix is two characters, so length() - 1 is the index of the last character, while a trailing "附近" starts at length() - 2. When the address already ends in the suffix the indices do not match, and another "附近" gets appended. The check also only looks at the first occurrence. endsWith("附近") states the intent directly. I use it for both mEndSearchedAddress and mPointSearchedAddress, and I keep the existing contains check on the searched text unchanged.

In onRegeocodeSearched, result.getRegeocodeAddress().getFormatAddress() is called with no null checks. A failed lookup can throw, and an empty string reaches onLocation. I want to guard both null levels and treat null or empty as a failure. In that case I fall back to mEndSearchedAddress when mEndPointLocation is set, and otherwise to mPointSearchedAddress, so onLocation still gets the POI-built address. Nothing here checks rCode. That probably deserves a look, but the empty check covers the practical case.

Tests should cover these cases: an address that already ends with "附近" is left unchanged, one without the suffix gains it once, and a null or empty regeocode result leads to onLocation receiving the matching stored address.